The store locator can list stores page by page for a whole area, but it cannot narrow the list to a single city. It also cannot list a shop's overseas stores for an area. Users need both views so they can find nearby or foreign stores without scrolling through every store in an area.

The Retrofit interface already exposes paged store queries such as getLocationListByArea under /webapi/LocationV2, which take an area, a store tree node and a start/count window and return a Flowable. The backend also offers GetLocationListByCity and GetOverseaLocationList, but nothing in the client calls them. That leaves the city and overseas screens with nothing to load. I'm adding two endpoint methods that follow the existing paging style. The city method takes areaId, storeId, start and count. The overseas method takes only areaId, start and count, because it is scoped to the shop rather than a tree node.

Both responses probably share one shape, so both return the same LocationListByCityRoot model, which I still need to define. Unlike the nullable count in the earlier method, start and count are required Ints here. The repository and view-model layers need paging calls wired to these methods. A test with a mock server should pin down the query parameter names and check that both payloads parse into LocationListByCityRoot.